Activities still extend the awkwardly named `Activity2` base class. The messages screen imports it from `app.base` while the page screens import it from `base`. Screens should share one clearly named base activity from a single package, so that new code stops picking between duplicates and the naming confusion goes away.

Right now `PageSubscriptionActivity` extends `Activity2`, imported from `base`. `PageSubscriptionDetailActivity` does the same. `MessagesFragment`, which is an activity despite its name, extends `app.base.Activity2` and reaches helpers through `getNavigator()` and `getUrlNavigator()`. It also imports an `openUrl` extension from `app.link`. The name `Activity2` says nothing about the class's role, and there are two import paths for it. I want every screen on a single `BaseActivity` in `base`. For this file that only means changing the import and the superclass. Nothing else here depends on members specific to `Activity2`, though I still need to check that its lifecycle overrides compile against the new parent.

In `MessagesFragment`, I'll switch the calls to the `navigator` and `urlNavigator` properties. The `app.link.openUrl` import is then no longer used by the link handler, so I'll drop it. A plain typealias would be less work, but it would keep both names alive, and removing the duplication is the point. Other subclasses elsewhere probably need the same switch, and I'll have to look at them. I don't see much to unit-test here. The build should compile, and a smoke test should confirm the page list still opens and refreshes, links still open, and tapping a contact still navigates.